The hand-written Gson adapters, PreviewFooterAdapter among them, refer to the optimized Gson support types by unreadable one-letter names such as f, d and b_2. They also call JsonReader and JsonWriter through short names such as Bp, Bf and ko. The code is hard to read and to maintain. The adapters should use the descriptive type names and the standard Gson stream method names. Writing and reading JSON null must behave exactly as it does now.

Today PreviewFooterAdapter implements proguard.optimize.gson.f and keeps a reader of type b_2 and a writer of type d. Its constructor takes a Gson plus that reader and writer. In write it emits a null through out.Bp() when the object is null. In read it checks in.Bf() against JsonToken.NULL, consumes the token with in.ko() and returns null. Those method names do not match the Gson stream API, where peek, skipValue and nullValue are the real calls. The support types also need names that say what they are, _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, so the adapters line up with the contract they implement.

I will do this as a pure rename rather than reworking the null handling, because the logic is already right. A null object becomes a JSON null. A null token is consumed before returning null, which keeps the reader positioned at the next value. The same rename has to go through every sibling adapter: PublishFaqSingleShopAdapter, PublishFaqSingleImageAdapter, PublishFaqImageAdapter, DownloadRequestTypeAdapter, PayloadTypeAdapter and probably others, plus whatever constructs these adapters with the renamed reader and writer types. A test should round-trip a null and a non-null PreviewFooter through Gson. It should confirm that null is written as JSON null, that reading a null token returns null, and that the reader is left at the following value.